EarnPointAnimationDialog still marks its nullable `response` field and the `response` parameter of `newInstance` with the project's own `@MaybeNull` annotation. The rest of the codebase is moving to the standard AndroidX nullability annotation. This dialog should follow suit so lint and Kotlin callers understand its nullability contract consistently.

The dialog keeps a `ResponseEarnPoint response` that starts as null. It also accepts a possibly-null response in `newInstance`, and the comment on `newInstance` says a null response disables the interaction part. Both spots use `@MaybeNull`. Elsewhere the same replacement is happening: fragments swap `@MaybeNull` for `androidx.annotation.Nullable` on `onCreateView` and `onViewStateRestored`, and the icon classes do the same on their cached fields. Leaving this file on the old annotation would keep a dependency on it and mix two conventions. AndroidX's `@Nullable` is what lint and Kotlin interop actually recognize.

The fix is to import `androidx.annotation.Nullable` and retag the field and the parameter. Behaviour does not change, because an annotation has no runtime effect and the null-response handling stays as it is. I should also check whether this file imports `MaybeNull` explicitly, since a leftover import could fail once that type goes away. No behavioural test applies; the point is that it compiles with a null response still accepted.